The POI detail fragment for HAFAS locations should build and run against the AndroidX fragment and local-broadcast libraries the app uses, so the map screen can be exercised in Robolectric tests. Today it calls fragment-manager, transaction and broadcast methods by short names such as n(), r() and d.o.a.a.b(...).d(...). What these mean is unclear, and they do not match that public API. Opening the detail, and its resume, detach and map broadcasts, should behave as intended. When a station lookup fails, the failure should be logged rather than crash the screen.

Right now the static factory gets a transaction from the activity's support fragment manager through n(). It puts the new fragment into the POI container with r(), using the class name as the tag, and commits it with the "POI_DETAIL_FRAGMENT" back stack name. The three places that tell the map about the fragment go through d.o.a.a.b(getActivity()).d(intent): the station action, the detached notice and the resumed notice. None of these names match the public AndroidX classes. The sibling route-search fragments are written the same way, so the map and route-search code probably does not compile against the library, and the new map-screen test cannot run.

I will spell each call as the library names it. That means beginTransaction() and replace(containerId, fragment, tag) on androidx.fragment.app.FragmentTransaction, and LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). I will write these out fully qualified instead of adding imports, so I don't disturb an import list I'd otherwise have to reconcile. I won't wrap the broadcasts in a helper. The other fragments call LocalBroadcastManager the same direct way, and matching them keeps this file easy to compare. The catch around getNameForStation and getLocationForStation currently names a bare SQLException. It probably resolves to a class the query never throws. I'll qualify it as android.database.SQLException, so a lookup failure still ends in the CoreLog.info message. I still need to check what the query methods actually declare.

Nothing else in behaviour should move. The factory still commits before it sets the arguments, and its comment says callers use the returned instance, which has its arguments once this method returns. The action strings and the station-id extra key stay the same. getActivity() could be null during detach, as before, and I'm not changing how that is handled here. The same renaming has to happen in NearbyStationsListFragment and ViaRouteFragment, and probably in other files that use the short names.

A test should open the detail fragment and check three things: it sits in the container under its class-name tag, and back pops "POI_DETAIL_FRAGMENT". A receiver registered with LocalBroadcastManager should get the PoiDetailFragmentResumed and PoiDetailFragmentDetached actions, and the station-id extra on the map action. A failing station lookup should leave the fragment alive.